Image loading across the adapters and activities goes through the same two helpers, but every caller names them differently. Density conversion is called as dp2px, dipToPx or dpToPx. Display options are fetched through getDisplayOptions(), defaultOptions(), build() or a displayOptions field. Some places also use two spellings of the image base URL constant. This needs to become one consistent form so the project builds against a single density helper and a single shared set of image display options. Every thumbnail, avatar and blurred header must keep loading at exactly the same sizes and look as before.

In this adapter, images reach the view through two paths. loadAvatar appends an OSS resize query to relative URLs. The query asks for m_fill with a width of DensityUtils.dp2px(context, 120.0F), a height of dp2px(context, 90.0F) and limit_0, and the image is then passed to imageLoader.displayImage with ImageOptions.getDisplayOptions(). The other loader method hands the same options object to displayImage. For the master-avatar cases, the adapter loads the avatar sharp into badgeImage and also calls loadBlurredImage into avatarImage at a 90dp by 90dp target, computed with dp2px. Elsewhere the same conversion appears as dipToPx or dpToPx, and the options come from defaultOptions(), build() or ImageOptions.displayOptions. These spellings have drifted apart, and I want the whole codebase to use one of them.

I am settling on DensityUtils.dip2px for conversion and on the ImageOptions.defaultOptions field for display options, and I will move every caller to them together. The other route would be to keep aliases for each old spelling inside the utility classes. That only preserves the inconsistency and leaves several entry points that could quietly return different options. Reading one field also means all loads share one configuration instance, which is probably the point. I still need to confirm that defaultOptions is built once with the same placeholder and caching behaviour that getDisplayOptions() had. If the old method built something different, the loading and failure images would change.

The arguments do not change: 120 and 90 dp for the avatar query, 90 by 90 for the blur target. So the only sizing risk is that dip2px rounds differently from dp2px. I should check how each one rounds, because a change of one pixel alters the OSS query string and therefore the cache key. That would mean refetching images, although nothing would break. URLs that are empty or already start with http are still not resized, and that must stay true. Other files also switch ApiConfig.imageBaseUrl to IMAGE_BASE_URL, so I should confirm those two hold the same value.

Further callers exist beyond this adapter, so I will search the project for every remaining old name until none are left. A test should pin down that a relative path at a known density produces the expected query, for example w_240,h_180 at density 2.0 for the 120x90 avatar. It should also check that an http URL passes through untouched, that an empty URL is still handed to the loader, and that displayImage receives the shared defaultOptions instance.